When a trainerPlus user opens the app after updating it, nothing tells them what changed, because the app goes straight to the onboarding prompt. After an update, and only then, they should see the "what's new" content once before that prompt. A fresh install or a normal launch should behave as it does today.

Today checkForContentUpdate in MainActivity is a no-op wrapper. Both the trainerPlus branch and the other branch end up calling checkForOnboardingPrompt, and only the trainerPlus branch catches exceptions and logs them to Crashlytics. ContentUpdateDialog is already imported but never shown. I want the trainerPlus branch to compare the stored version code from ExerGuideController against BuildConfig.VERSION_CODE. If the stored code is strictly lower, I save the new code first and then show ContentUpdateDialog, with checkForOnboardingPrompt as its follow-up, so onboarding still runs after it is dismissed. Otherwise I call the prompt directly as before. Saving before showing means a crash or rotation cannot make the dialog repeat forever.

There is an edge case with fresh installs: a stored value of -1 would count as "older". The new application class writes the current code on first run, so a fresh install never sees the dialog. Tests should check three cases: a stored lower code shows the dialog once and then onboarding; an equal code goes straight to onboarding; and a fresh install shows no dialog. The comment on checkForContentUpdate needs rewriting to match.